The background hook of our in-house async task base class is called `doInBackground2`. That odd suffix confuses anyone who knows the standard AsyncTask API. Subclass authors should override a plainly named `doInBackground`, and the class comment should describe the hook by that name.

The base class InnerAsyncTask declares an abstract worker-thread hook named `doInBackground2`. The pool-thread runnable calls it after lowering thread priority to background. It then flushes pending Binder commands, and any Throwable marks the task cancelled. The class Javadoc names the same hook. Nothing in the class explains the trailing "2", which makes subclasses look unlike the familiar AsyncTask shape. I want to rename the method to `doInBackground`, keeping its signature, annotation, call site and surrounding behaviour as they are, and fix the class comment to match.

Because the method is abstract and called only from the base runnable, every subclass's `@Override` must be renamed in the same change, or the build breaks. That includes anonymous ones, subclasses of intermediate classes such as RequestExecutor.BaseTask and ApiRequestTask, and ones with narrowed generic or varargs signatures. I'll grep for any remaining `doInBackground2` across the project. A quick test can pin down that a subclass's `doInBackground` result still reaches onPostExecute, and that a throw still routes to onCancelled.